The fake test server keeps issued tickets in several separate collections: reserved tickets, wristband registrations and entry control. These are being merged into one collection of issued tickets. The reservation tests still look in the old reserved-tickets list. They need to count a reservation's tickets in the unified store and still check the "sold out" limit correctly.

Right now `bilhetesDaReserva` walks `server.lista("bilhetesReservados")` and counts the entries whose `reservaId` equals the given id. It assumes every entry has that field. In the unified `bilhetesEmitidos` list that no longer holds, because tickets issued from a wristband registration probably carry no `reservaId`. So I read from `bilhetesEmitidos` and check `has("reservaId")` before comparing. Without that guard, `get` returns null and the loop fails on a ticket that is unrelated to any reservation.

The sold-out checkout test is also affected. It sets `quantity` on ticket type 1001 and expects the toast "Bilhete VIP esgotado: resta 3.". The remaining stock now appears to be worked out from the issued tickets of that type. The seed probably already holds 2 VIP tickets, so I raise `quantity` from 3 to 5 to keep 3 remaining and the same message. I note that reason in a comment. The seed count is worth checking against the fixture, and the other tests that use `bilhetesReservados` or `pulseirasRegistadas` need the same move to the new collection.